In the crowd activity list, pages after the first are requested without the contribute-account type. A contribute account can therefore get later pages that do not match the first one. Every page request should carry the same account type so the paginated list stays consistent.

The builder for the next-page request creates a GetActivityInfo4MediaReq with the head, the cursor from getNextCursorInt(), the page size, the active type and the art type. It never reads the contributeAccount field. The setter's doc comment says the value is read when the next loadData request is built. So the first page is probably filtered by account type while later pages fall back to the server default. I'll use the same expression the first-page request most likely uses: UgcTypeChecker.INSTANCE.getUgcFlag() when contributeAccount is true, else 0. I'll check loadData to confirm it matches. Pulling both builders into one shared helper would be neater, but it is a larger change than this fix needs.

The flag is read when each request is built. If setContributeAccount changes it partway through pagination, the next page uses the new value. I'll reword the setter's comment to say it applies to the first page and to later pages alike. A test should check that a later-page request carries the UGC flag when contributeAccount is true and 0 when it is false.